The error dialog composable is hard to read and maintain because it calls helpers with unclear names for the "got it" label and the full-width modifier, and it resolves error text differently from other screens. It should use the standard Compose APIs and the shared text-resolution call, with the dialog behaving exactly as it does now.

Today `showErrorDialog` builds a `MessageDialog` from `error.title.asString()` and `error.description.asString()`. It gets the action label through `d_2.w0(...)` and the modifier through `q1_2.g(h_2.a_2.a, 1f)`. The state parameter's type is `u0_2`, imported from `i1`. What these names stand for is unclear. The way they are used suggests a string-resource lookup, a full-width modifier and a mutable state, so I will switch to `stringResource`, `Modifier.fillMaxWidth(1f)` and `MutableState`. I will keep `MutableState` aliased as `u0_2` so the signature and its callers stay as they are. Other screens are also moving text resolution to `resolveComposable()`, so I will use that here too instead of `asString()`. I still need to check that `resolveComposable()` exists on the type of `ReviveError`'s title and description.

The `onAction` ordering stays the same: `displayErrorDialog.value` is set to false before `onErrorAction()` runs. A test should check that the title, description and the `text_got_it` label render, and that when the callback fires it sees the dialog state already false.